The video model still carries a creation-date value that is read from the API response and written into the parcel, yet nothing in the app needs it. It adds dead state and parcel overhead. Remove the creation date from the video model entirely so that only the "ago" formatted date remains and the model reflects what is actually used.

DataVideo currently parses Constants.Date_Created via optString in its JSON constructor. It writes that value with writeString right after dateAgoFormat in writeToParcel, and reads it back in the same slot in the Parcel constructor. getDateCreated exposes it. The display side relies on dateAgoFormat, so the raw creation date is probably unused. I want to drop the field, its JSON read, its parcel read and write, and the getter together.

The parcel constructor and writeToParcel must change in lockstep. If only one side drops the writeString/readString pair, every later field (duration, uploadedBy, thumbURL and onward) shifts and gets garbage values. Since parcels aren't persisted across app versions, removing a slot is fine. I'll leave Constants.Date_Created in place for now; other code might reference it, and I should check whether anything still calls getDateCreated before removing the getter. A round-trip test that writes a DataVideo to a Parcel and reads it back should pin down that every remaining field, especially those after dateAgoFormat, survives intact.